The community search screen has no guarantee that it tells the user anything when a search term matches no community. For a term that no community name contains, the screen should show "No results found." in place of the result list. An empty, silent list leaves users unsure whether the search ran or failed.

SearchTest already opens the community search, types a term and checks that the matching row shows the initials "BC", the name "Book Circle" and "1 member". Nothing covers the opposite case, a term that matches nothing. I want the empty state pinned down. I continue in the same test and type "zebra" into the field labelled "Search". I idle the main looper for 300 ms, probably enough to get past the input debounce, then wait until "No results found." appears and assert that it is shown while the results RecyclerView is not. Checking both parts matters. A stale list left under the message, or a message that never appears, would otherwise go unnoticed.

To find visible text I reuse PeopleWalk's labelled helper rather than write a new tree walk. ChatWalk.labelled is already imported under that name and finds the field, so I import PeopleWalk's version under the alias textShown to avoid the clash. The screen's handling of zero hits is probably in other files and still needs a look. The test only states the outcome the user sees.